When the friend status comes back with an unclaimed pre-register reward, the reward is requested, but its reply comes back to the same success handler and breaks it. A pre-register reward and an invited-friend reward should both be claimable in the same session without failing.

Today `success` casts whatever object it gets to `FriendsStatusResultBean`. When the status shows a pre-registered account whose reward is not yet claimed, it builds a `FriendsRewardBean` and passes this same `callback` to `KakaoRewardConsole.sendFriendReward`. The reward reply then returns through `success` as a message, not a status bean. The cast fails there, which is probably a ClassCastException.

I could give the reward call its own callback, but the reward reply needs no handling here. So I will keep the shared callback and return early when the object is not a `FriendsStatusResultBean`. This also covers a null object, since `instanceof` is false for null. The stale comment above the send goes away, and a new one says why the check exists.

There is a second problem. Both reward kinds can fire from one status reply, and `sendFriendReward` uses the single fixed tag "sendFriendReward" for both `request` and `dismiss`. The two requests probably clash on that tag. The console should build its tag from the bean's type, and the cancel path must use that same tag.

A test should drive init and login with a status that has both rewards pending. It should check that nothing throws and that both reward requests go out.